The four-second timeout that should fire once loading reaches step 4 comes late or not at all while the progress animation is still running. It should fire on time whatever the progress loop is doing. The controller's worker thread should also stop once the loop has finished rather than lingering.

ProgressController runs its progress loop as a single busy task on its own HandlerThread. The step-4 timeout is posted to that same handler with postDelayed(delayedRunnable, 4000). Because the loop holds the thread while it walks toward 90, the timeout cannot run until the loop returns, so it is late. I could break the loop into many small posted steps, but that is a larger rewrite. Instead I post the timeout through a Handler on the main looper, where the loop cannot block it. Any code that cancels delayedRunnable still needs a look, because it must now remove it from the main-looper handler. Since currentStep is written by advanceStep and read by the loop thread, I make it volatile so the loop sees changes.

The thread also never ends. I quit the looper safely after the loop finishes. The early exit that clears sleepInterval and callback must change from return to break, or it would skip the quit. Any post after the quit is dropped, which fits a loop that runs only once. ProgressLoadingView gets the same quit. A test should go to step 4, advance the main looper about five seconds while the loop is still running, and check that the timeout has fired before step 5.